The video tool results test checks that a theme loads and that the video and music files get written. It says nothing about what the user actually sees in the tool's preview, or about its music sheet. The title, description and subtitle in the preview could overlap one another, spill outside the preview, or be unreadable, and the test would still pass. The music sheet could also lie on no ground of its own, or stay open after the song picker it launches is left. The test should cover these screens as a user sees and uses them.

After the theme loads, this test only checks that videoPath and musicClip's path hold bytes, then taps btn_next. Nothing looks at the preview in fl_preview or at the "selectMusic" sheet. Sibling tests now check each sheet with MakeFixture.assertOnItsGround and check their words with Screens.assertTextsRead, so this screen is the gap. I am putting the new checks right after the file checks, because at that point the theme's words should be filled in.

For the preview, I take tv_title, tv_describe and tv_subtitle. Each one must be shown, its global visible rect must be non-empty, and fl_preview's rect must contain it. Each pair must not intersect, and I check each view only against the ones before it, which avoids counting a pair twice. I use getGlobalVisibleRect rather than comparing layout params because it catches clipping and offsets from parents. Rect.intersects treats touching edges as apart, so text blocks that only touch are allowed. After that, assertTextsRead over the whole fl_preview covers readability. That probably needs native graphics on this test method, the way the other tests set it, so I still need to check its annotation.

For the music sheet, I tap ll_select_music, go idle, and check the "selectMusic" fragment's view with assertOnItsGround. The sheet starts SelectMusicNewActivity, so I take that intent with Screens.next(tool) and start the picker from it. The picker plays the device's songs. A MediaPlayer used before it has a data source should fail the way it does on a device, not pass silently. So I call MakeFixture.playable(3000) and set a ShadowMediaPlayer create listener that applies the EMULATE invalid-state behavior. Without it, a premature start would go unnoticed.

Leaving the picker with Screens.back and feeding its result code and intent back through receiveResult copies what the framework would deliver. After going idle, the "selectMusic" fragment must be gone, which pins down that leaving the picker closes the sheet. The test then carries on to btn_next as before. One ordering risk is that the sheet may change state that the following publish steps rely on, so I run the existing tail unchanged afterwards to confirm it. The new imports are Rect and SelectMusicNewActivity.